The radio player screen misbehaves in several small ways. The repeat button always acts as if repeat were off, so it cannot cycle past the first step. Repeat and shuffle choices are forgotten whenever a playlist reloads. Rotating the screen re-triggers the auto-play track from the launching intent. Downloaded tracks lose their downloaded mark when the device goes offline, even though the files are still there. The seconds counter can tick faster after re-binding, and work keeps running after the screen is gone. The player should remember settings, behave steadily across recreation, and treat offline downloads as playable.

Several unrelated-looking faults in this activity come from the same habit: values that should be read from state are hard-coded. In the click handler for R.id.indicator_repeat, the local repeatMode is set to Playlist.RepeatMode.OFF before switching on it, so every tap takes the OFF branch and the button can never advance. The playlist-loading code does the same thing, and its comment says a fresh list always starts with repeat OFF. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its null check never passes and playlist.shuffleMode is never consulted. The fix for the button is to switch on playlist.repeatMode, falling back to OFF when playlist is null. For loading, I read the "REPEAT_MODE" and "PLAYLIST_MODE" strings from the player preferences and turn them into enum values. When nothing is saved, repeat falls back to OFF and shuffle falls back to the existing playlist-based path. valueOf only accepts exact enum names, so I still need to check that whatever writes these keys stores names. The other activity classes changing alongside use the same keys.

Recreation is the second theme. onCreate reads "AutoPlayTrack" from getIntent() every time. After a rotation the intent is the same, so the track gets requested again. I only read it when savedInstanceState is null. A restored instance should carry on from the player's real state, not the launch request.

The progress refresh is the third. Where playback is found to be running, progressRunnable is posted on timeCurrentView with a 1000 ms delay. Nothing cancels an earlier post, so reaching that point twice, for example on re-bind, stacks the runnables and the clock advances more than once per second. I call removeCallbacks(progressRunnable) just before each postDelayed. I also call it in the stop path next to the receiver unregistering, before the cached views are nulled, so no tick runs against a stopped screen. In onDestroy I stop blinkHelper, when it exists, alongside the existing task cleanup so the blinking does not outlive the activity.

The cache-state task decides whether a track counts as downloaded. Right now hasNetwork comes from NetworkState.isAvailable(), and the comment says a downloaded record loses its flag when there is no network or the file is gone. Offline is exactly when a local copy matters most, so this logic is backwards. I set hasNetwork to true so only the file-existence check decides. I'll rewrite the comment to say the flag is lost only when the file is missing. I should look at other uses of hasNetwork in that task, since they probably change meaning too. Leaving the variable in place rather than deleting it keeps the shape of the code stable, and NetworkState.isWifi() stays as it is.

One small guard: the asset-loading path reads playlist.folder directly. If playlist becomes null while a track is pending, that line fails. Treating a null playlist as having no folder keeps the plain asset name, which is the existing no-folder behaviour.

Tests should check several things. Pressing repeat from ONE_TRACK moves past it instead of resetting. Saved repeat and shuffle names survive a playlist reload, and missing keys give OFF and the playlist's own shuffle mode. A recreated activity leaves autoPlayTrack at its default instead of the intent value. Repeated binds produce one tick per second. A downloaded file whose file still exists stays flagged while offline, and one whose file is deleted is cleared. Finally, after onDestroy the blink helper is stopped.